The ad views read their on/off switches and refresh intervals from the user manager under names it does not provide: advert enabled or closed, book-detail and reader ad switches, check-in, CSJ as the insert SDK, page-style reader ads, and the banner interval. They need these values exposed, backed by the existing settings, so the ad screens build and follow the server configuration.

Today UserManager already holds the underlying state: the adEnabled flag, readAdStyle, isBookAdVisible, isReaderMode, isAdTypeDouble and getRefreshInterval. The ad views expect different names, so I add thin accessors that delegate to these and store nothing new. isAdvertEnabled and isCheckInEnabled return adEnabled, and isAdvertClosed returns its negation. The book detail switch goes through isBookAdVisible, and the reader switch through isReaderMode. CSJ as the default insert SDK maps to isAdTypeDouble (ad type 2), and page ads map to readAdStyle == 1. Some caller names, such as isPushEnabled and getFileHelper for ad switches, are unclear. I keep them because the views call them, and I note their meaning in short comments. Routing each one through a single named accessor keeps the logic in one place and avoids copying the conditions into the views.

The interval comes in two forms. getAdvertInterval returns the string, and getBannerAdInterval parses it with Integer.parseInt. A missing or non-numeric refresh interval would throw there, so getRefreshInterval's possible values still need a look. Tests should check that each switch follows its source flag, that isAdvertClosed is the inverse of isAdvertEnabled, that page ads are true only when readAdStyle is 1, and how a numeric interval parses.